The coupon map misbehaves in several ways. After a shop is picked in the popup, the markers are redrawn as ordinary shop markers even when the map is in the wide-range view. Old markers may also linger. A shop whose category has no matching icon can end up with a blank marker instead of the default one. Every address search starts a new district search that is never released, even after the screen closes. Clearing markers should simply empty the map. The map should stay in its current mode, keep showing usable icons, and stop leaking search objects.

When a shop is chosen in the popup, the selection handler updates each shop's selected flag and then always calls setMarks(). That ignores isBigRange, so in the wide-range view picking a shop redraws the per-shop markers instead of the wide-range ones. The handler also never clears the map before redrawing, so markers may stack up, unless setMarks clears on its own, which I still need to check. I'll clear mapView.getMap() when the view exists, then call setMarks() or setBigRangeMarks() according to isBigRange. clearMarkers has a related issue. It goes through showMarkers(null), and it's unclear what that does with a null list: it might redraw or fail. Calling clear() on the map directly does exactly what the method name says.

The icon lookup starts id at ic_map_1 and builds a name like "ic_map_3_selected" from the first category. The comment says that when no drawable has that name, getIdentifier returns 0. The current code assigns that 0 straight to id, which throws away the fallback and produces a broken marker. I'll keep the result in a local variable and only replace id when it isn't zero. A null category already throws inside the try block and keeps the default, so that case stays as it is.

searchAddress creates a new DistrictSearch and sets its listener on every call and never destroys it. I'll keep one instance in a field, create it lazily on the first search, and destroy it and set it to null in onDestroy before destroyMapView(). I chose reuse over destroying after each search because the result arrives through the asynchronous listener, and destroying the instance right after starting the search could lose that callback. The listener is the fragment itself, so one instance is enough.

Tests should cover these cases: selecting a shop while isBigRange is true redraws the wide-range markers, not the per-shop ones. The map is cleared before each redraw. A category with no matching drawable still uses ic_map_1. Repeated address searches reuse the same search object. After onDestroy, the search object has been destroyed and set to null.